The sample activity keeps the identifier it passes to the web logging and push SDKs in a field called "appId". That name is misleading, because the value is the CMS identifier those SDKs expect. Integrators copying this sample can mistake it for some other app ID. The field should be named for what it actually holds, with no change in behavior.

In UnityPlayerNativeActivity, a private String field `appId` holds the placeholder "YOUR_APP_ID". It is used in two places: `SSWebLog.inst().setDefaultInfo(app, appId, this.getPackageName())` and `SSPushConfig.createDefaultConfig_FCM(this, appId)`. The value is meant to be the CMS identifier for these SDKs. The generic name "appId" invites confusion with the Android package name or some other app identifier, and that package name is passed right beside it in the logging call.

I'll rename the field to `cmsId` and update both call sites. This is a rename only: the value, its type, its visibility and the order of arguments all stay the same. I'll keep the placeholder string "YOUR_APP_ID" as it is, because integrators may already search for that text when setting up. The field is private, so nothing outside this class can refer to it. A build that compiles cleanly is enough to confirm no use was missed. A runtime test would only need to check that both SDKs still receive the same value as before.